The overlays tab of the layer menu no longer fits the current map and layer classes. It still reaches for the map view, the base layer, and each layer's id, label, srid and tile size through getter-style calls the rest of the app has moved away from. It also leans on an unclear list helper import. The sibling base-layers tab is being brought in line at the same time. I want the overlays tab to build against the current classes and behave exactly as before: same subtitle text, same checked leaf, same overlay filtering.

Today `OverlaysFragment` builds its subtitle from `layer.getLabel(ctx)` plus the attribution. It marks a leaf checked by comparing `layerInfo.getLayerId()` with `selectedLayerId`. In `buildItems` it reads the base layer through `getMapActivity().getMapView()` and `tiledMapLayer`, and the filter uses `getSrid()` and `getTileSize()`. The active list is then copied through `s_2.b1`, a helper whose name says nothing. The map activity and the layer info now present these values as properties: `mapView`, `mapView.layer`, `name`, `id`, `srid` and `tileSize`. So the fragment is out of step with them.

The fix is to read those properties directly and replace the unclear helper with the standard `toList()`, which produces a plain copy of the filtered overlays. Then the import can go. I am not adding adapter functions or keeping old getters alive, because the sibling `BaseLayersFragment` is making the same moves (`layerInfo.id`, `getMapActivity().mapView`, `mapView?.layer`). Both tabs should read layers the same way. One thing I can't settle from this file: whether `layer.name` gives the same text `getLabel(ctx)` did. That deserves a look, since it is what the user sees.

The edge cases must stay as they are. Without a map view or a base layer, `srid` falls back to 3857 and tile width to 256. The subtitle is empty with no layer, shows just the label when the attribution is null or blank, and otherwise shows "label, attribution". A non-3857 srid still forces the subtitle on. Leaves keep their default check state while `selectedLayerId` is -1. An overlay counts as active only when both srid and tile size match, so a 3857 overlay at 256 px is still dropped under a 3857 base at 512 px.

Other callers still need a look. `MultilevelLayerToggleFragment` also switches to `ma.mapView`, and other code may still call the old accessors. Tests should pin down several things:
- the tile-size mismatch case is excluded from the active items;
- with no map view, the 3857/256 defaults apply;
- the subtitle is correct for a null, blank and present attribution;
- exactly the leaf whose `id` equals `selectedLayerId` is checked.